The generated binding classes, including buildAuthorizationHeaderV2, declare their constructors with a bare BindingComponent type that does not line up with what ViewDataBinding.mapBindings and the binding superclasses expect. These classes should take the androidx data binding component type, so that they compile and instantiate correctly against the library.

Right now both constructors of buildAuthorizationHeaderV2 take a BindingComponent. The public one passes that value straight to ViewDataBinding.mapBindings together with the root view, the slot count of 3, sIncludes and sViewsWithIds. The private one hands it to the DialogMessageBinding super constructor. The type the library works with is androidx.databinding.DataBindingComponent, so the parameter type is probably the mismatch. The clean fix is to import DataBindingComponent and use it in both signatures. Adding an adapter or a cast would only hide the problem.

The same pattern appears in the other binding classes, among them TimerBinding, SliderFadeBinding, ProductBinding, SignatureBinding and MicScreenBinding, so they all need the same change. The superclasses such as DialogMessageBinding probably need their constructor parameter checked as well. Bodies like the view casts from expectType and the mDirtyFlags handling stay as they are. A good test would inflate this layout through the normal data binding path and check that the AnyButton and EditText fields are bound.